The payment screen, like the other charge screens, no longer builds against the service module. ResponseData, PayResult, ChargeV2Fetcher and DataWrapper now live under cn.zenrorel.service, and FragmentX's misspelled hooks have been corrected (onActionBarLeftClick, visibleActionBar, invisibleTopLine). PaymentFragment needs to build again and keep its current behaviour: the back arrow still closes the screen without setting a result, and saved state is still reused after the view is recreated.

PaymentFragment still imports ResponseData, PayResult, ChargeV2Fetcher and DataWrapper from cn.zenrorel.common. It overrides onAcitonBarLeftClick and calls visiableActionBar and invisibaleTopLine on FragmentX. With the classes moved and the names corrected in the service module, these lines no longer resolve. Because the back handler carries @Override, the build fails instead of the handler silently never being called. I could keep deprecated aliases with the old spellings in FragmentX, but that leaves two names for every hook. Updating the callers is cleaner, and the sibling charge fragments get the same treatment. ApptsOfPatientFetcher, RestHelper and Utils stay in common, so I leave those imports alone.

restoreInstanceData probably no longer returns the caller's type, so I cast its result to Data. The cast assumes that only this fragment's Data is ever saved under it, and I still need to confirm that in FragmentX. A null result still falls through to building a fresh Data with loop enabled. The back handler keeps finishing the activity without calling setResult, so the caller still receives RESULT_CANCELED. A test should check three things. Pressing back yields RESULT_CANCELED. After recreation the same Data instance is reused and loop is not reset. The action bar is visible with the top line hidden.